On Android 8+ the update flow breaks when the app is not yet allowed to install packages. Tapping the update button asks for REQUEST_INSTALL_PACKAGES as if it were a runtime permission. It is not one, so the user is never taken to the screen where they can allow installs from this app, and an APK that has already been downloaded is never installed. The user should be sent to that settings screen. Once they come back with the right granted, the downloaded package should be installed and the update screen should close.

Right now, when VersionCheckActivity finds that the app cannot install packages on a newer Android version, it calls PermissionRequester.requestPermissions with Manifest.permission.REQUEST_INSTALL_PACKAGES under the same requestCode. That permission is granted through the "install unknown apps" settings page, not through the runtime permission dialog, so the request probably goes nowhere. I'll start an activity for result instead, using Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES with a "package:" + getPackageName() URI and the existing requestCode. Then the result comes back to the activity's result handling, and the PermissionRequester and Manifest imports can go. I still need to check that onActivityResult handles that requestCode by installing through ApkUtils.installApk and calling finish(). If it only listens for permission callbacks now, it has to handle the result too.

The test I want covers an APK that was downloaded earlier. It writes a shopapp_2.3.1.apk file with package archive info at versionCode 231, then taps update_btn in the "update_dialog". It checks that the started intent has the unknown-sources action and the data "package:com.welvozo". It then feeds back RESULT_OK and checks that an install intent with type application/vnd.android.package-archive starts and that the screen is finishing. Installing goes through a shared file, so the FileProvider cache can hold on to folders from an earlier test. TestBackend's reset should clear FileProvider's static sCache through reflection so each test resolves its own paths.